Three problems with the foster-family and pet-picture data fetched from the network need fixing. getJyFamilyData always returns null, so callers get nothing back. A missing "data" array in the list response is silently treated as absent. Each picture entry wrongly stores the picture list under "UPLOAD_TIME" as well as "PIC".

Right now getJyFamilyData starts an asynchronous GET through httpUtils.send and then returns null. A comment says the parsed result lands in fosterMessageBean instead. I want it to return fosterMessageBean. Because the request is asynchronous, that value is probably whatever the field held from an earlier callback, or null on the first call. Callers still need a look to confirm they don't treat it as the fresh response. The comment saying it always returns null becomes false, so it goes.

In the pet list parsing, json.optJSONArray("data") returns null when the key is missing. The loop then hits data.length() and throws a NullPointerException. I'd rather use getJSONArray, which throws a JSONException with a clear cause that the surrounding try handles.

Inside the picture block, picture.put("UPLOAD_TIME", petPics) duplicates the picture array under the wrong key, so I drop that line. A test should check two things: a response without "data" fails through JSONException, and picture maps carry only "PIC" from petPics.